Text stickers lose their text whenever a StickerItem goes through a Parcel. This happens, for example, when collage state is saved or passed between components. After restore, a sticker built with text comes back with a null text. The text needs to survive parcelling so text stickers restore intact.

Right now writeToParcel writes the two offsets, the base matrix, the matrix, the index and the tag, and nothing else. The Parcel constructor reads those same fields back in the same order. The text field is only set by the StickerItem(int, String) constructor, and its doc comment even admits it is never written to the parcel. So any sticker restored through CREATOR ends up with null text. The fix is to write text as a string after the tag, and to read it back in the same position in the constructor, because the read order must match the write order exactly. Putting it last keeps the existing fields in their current places. writeString and readString handle a null text, so image stickers that have no text still round-trip. I also want to update the ordering comment and the misleading doc comment.

The test lives in StickerItemsTest. It builds StickerItem(3, "hello"), writes it to a fresh Parcel, rewinds the data position to 0, recreates it through CREATOR, and asserts that getText() returns "hello". Since Parcel is an Android class, this test probably needs a Robolectric-style runner or must run as an instrumented test, so that setup needs a look.